The averaged force used to score driving events takes one sample too many. With five as the window size it averages six values, so an old sample keeps skewing the force bands and the points an event earns. The average should cover exactly the last N samples, and the scoring tests should pin this down so the window cannot drift again.

In DataSeries, getSeriesAvg sets end to the last index and start to end minus lastPositions, then clamps both at zero. The window is therefore inclusive at both ends and holds lastPositions plus one values. The comment even says so: with 10 values and a window of 5 it averages indexes 4 to 9. That off-by-one is the whole bug. The fix is to begin the window at end minus lastPositions plus one, keep the existing clamp for short lists, and rewrite the comment to say indexes 5 to 9. Moving the end instead would drop the newest sample, which is the one the score most needs. A short list still averages whatever it holds, because start clamps to zero. An empty list cannot reach this code, since callers add before they average.

The test in EventScoringTest adds a large first sample followed by five more, 300 then 0, 0, 0, 0, 100, and reads getLastMAvg. With the correct window the 300 has left it, so the mean is 20. The old window would give 400/6, about 66.7. I assume getLastMAvg averages over five samples, and I should check that before relying on the test. Other callers of getSeriesAvg, if there are any, also shift slightly, and their expectations probably need a look.